The modal view models pass their footer button labels to ModalViewModel under many different named-argument names: nextButtonString, buttonText, footerButtonLabel, nextBtnText and others. These screens should use one consistent naming for the primary (next) and secondary (back) footer labels. That would make the screens readable and keep them compiling against the base class.

PaidLeavePickDetailsViewModel calls ModalViewModel with its title, the paid-leave subtitle and a progress of 20. It passes the Next label as nextButtonString. Sibling screens name the same argument buttonText, footerButtonText, footerButtonLabel, nextTitle, buttonTitle or nextBtnText. The back labels likewise come as backTitle, buttonBackText or secondaryFooterButtonLabel. The base constructor now exposes primaryButtonText and secondaryButtonText, so every caller has to move to those names. If one is missed, that call no longer compiles.

For this file, the only change is renaming nextButtonString to primaryButtonText. The positional arguments and the Next string stay the same. No secondary button is passed, so this screen keeps a single footer button. I use the named argument rather than a positional one, since the colour parameters are skipped here. The other callers get the same rename, which probably spreads to files I still need to check. A build is the main check. A test could confirm that this screen's primary label reads "Next" and that no secondary label is set.